Several Robolectric test classes (the phone-login, account-settings and bind-change tests) each define their own private helper that finds a TextView in an activity by id and returns its text as a string. The copies are identical and drift-prone, and every new test class would need yet another. The shared test host already offers a static helper that reads a TextView's text under a root view. Tests should be able to read a view's text straight from an Activity through that shared host, and the duplicated per-class helpers and their now-unused imports should go away.

Right now LoginPhoneTest, SettingAccountTest and BindChangeTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The App host class already has a static text(View root, int id) doing the same lookup under a root view, so the per-class copies are pure duplication that exists only because the shared helper takes a View and not an Activity.

I'll add an overload to App, text(Activity screen, int id), that delegates to the existing View version with screen.getWindow().getDecorView(). I prefer delegating over repeating the cast in a second place: all TextView text reads through App then go through one code path. The alternative would be to make every call site pass the decor view to the existing View helper, but that makes each assertion noisier, and the Activity form is what the tests reach for. Searching from the decor view should probably find the same views that Activity.findViewById finds, since the content view sits under the decor, so I expect the assertions to behave as they do now.

Then in LoginPhoneTest I delete the private text helper and switch every call to App.text. That covers the country code check after picking US, the normalized phone number after requesting a code, the tv_tip messages for empty, invalid and wrong-code input, and the masked username on the resumed screen. Once the helper is gone, android.widget.TextView isn't referenced anywhere in that file, so its import goes too. The type helper stays, because it sets text on an EditText and the shared host doesn't cover that. I make the same swap in SettingAccountTest and BindChangeTest. SettingAccountTest still casts to TextView directly when reading the Spanned policy body, so its TextView import has to stay. BindChangeTest loses that import.

One edge case is overload resolution. Activity isn't a View, so App.text(activity, id) and App.text(view, id) can't collide. Because the two static methods share a name, a caller might expect identical results from both. That holds only as long as the id lives under the decor view, which is true for the activities these tests inspect.

No new test is needed. The existing assertions exercise the new overload directly: "+1", the trimmed "2015550123", the tip strings, "Binding Account", "Version 1.0" and the masked numbers all read through it. If those pass unchanged, the overload reads the same text the old private helpers did.